The purchase screen's tap handling no longer lines up with the shop data sets. Other code now reads a set's purchase option and its style or background number under one common naming, but this handler still reads the old separate fields. Tapping a style or background entry should keep working as before. An owned entry, or any entry when the subscription is bought, opens the style chooser scrolled to that set. Any other entry starts the purchase request for it. The project needs to build and behave consistently again.

Today ScreenPurchaseTask has two branches. The first handles style entries and the second handles secondary (background) entries. Each checks getPurchase on the set's purchaseId, or isAboBought. If either holds, it writes the set's style into ScreenStylesAbstract.startStyle or startStyleSecondary and transitions to SCENE_STYLES. Otherwise it calls startRequestPurchase with purchaseId. The rest of the code is moving DataSet to a single pair of fields: option, the PurchaseOptions value, and nr, the set's number. ScreenStylesAbstract already uses set.option and set.nr, and the transaction handling in Purchases now reads dataSet.option. Probably the old names are gone from DataSet, so this file won't compile as it is.

The fix is a straight rename inside both branches. purchaseId becomes option in the ownership check and in the purchase request, and style becomes nr for the start slot. I'm not adding an adapter or keeping duplicate fields on DataSet. Two names for the same value would drift apart, and the chooser keys its styleGroups by option anyway. The condition, the transition and the Boolean.FALSE return stay exactly as they are. The comment explaining that the static field is written before the transition stays too, because initLayer reads and then resets those statics.

Other files still using the old DataSet names still need a look. A test should check three things. In mode 0, an owned set sets startStyle to its nr and opens SCENE_STYLES. In the other mode, startStyleSecondary gets the nr. An unowned set with no subscription calls startRequestPurchase with the set's option and leaves both statics untouched.